In ArticleBanPresenter, both the ban-config fetch and the ban-user call check their protocol result by calling `isSuccess()` as a method. The result type now exposes success as a property, so this file no longer compiles. Update both checks so the presenter builds again and behaves as before.

ArticleBanPresenter runs two protocol calls through `executeAwait()`: `GetCmsArticleBanConfProtocol` in the config fetch and `HandleCmsArticleBanUserProtocol` in banUser. Each branches on `result.isSuccess()`. On success, the config path reads `result.value` and hands it to the view on the main thread. The ban path posts `onBanResult(true, "")`. On failure, the config path only logs, and the ban path posts some other callback on the main thread. The result type returned by `executeAwait()` probably changed elsewhere so that success is now a Kotlin property, not a function, and the call form breaks compilation.

The fix is to switch both call sites to the property form. I am not wrapping or aliasing it back into a method, because that would keep two spellings of the same check alive. Branch logic, logging and main-thread posting all stay exactly as they are. Other presenters that call `executeAwait()` probably need the same edit, and I still need to check them. A test should confirm that a successful ban still reports `onBanResult(true, "")` and that a failed config fetch still leaves the view untouched.